When a grayscale image file is smoothed with a mask, the output levels come out wrong. A gray image's colour model remaps levels when pixels are read or written, so 50 comes back as 122. Filtered values can also fall outside 0..255, which Color rejects. Smoothing should act on the file's true gray levels and produce valid output for any mask.

Right now `smoothen` reads the file with ImageIO.read and works on the image as it is. For a gray-colour-space image, getRGB and setRGB convert each level through the colour model, so 50 reads as 122 and the mask runs on the wrong values. Drawing the image into an RGB copy keeps the levels unchanged. The other image utilities need the same fix, so I route the read through the shared `UtilImageEnhancement.toRGBIfGray` helper instead of converting locally. That helper returns non-gray images untouched, so colour input behaves as before.

The second problem is the result of `UtilImageFilters.getFilteredValue`. It can probably go below 0 or above 255 when a mask has negative weights or weights that sum above 1. `new Color(v,v,v)` then throws. I clamp v to 0..255 before building the Color. Border pixels that the mask cannot fully cover stay unchanged. A test should smooth a small gray file with known levels and check the centre output level. It should also run a sharpening mask with negative weights and confirm nothing throws.